When I end a Chromecast session, the cast icon dims but the main screen's status does not return to the normal "playing" text and play/pause state. After casting ends successfully, the screen should show the stream as playing again so the status stays accurate.

The result callback in ChromecastPlayer probably runs when the cast session is torn down. Right now it only sets chromeCastImage to 0.7 alpha when main.mRouteNames is non-empty. Nothing resets the status view, so whatever text was last shown stays there. MainActivity already has showPlaying(boolean, int), which sets the status text and shows the play button as pause while playing. It is private, so I need to make it public to call it from the player. Calling it is better than copying its view logic into the cast class.

I only update the status when result.getStatus().isSuccess(). A failed teardown should leave the screen as it is rather than claim local playback. showPlaying already returns early when playView is null, so an early callback does no harm. The callback probably arrives on the main thread, but that is worth confirming. A test should check that a successful result shows R.string.tocando with the pause button, and that a failed result changes nothing.